The fragment that lists a project's books, like its sibling fragments and the book popup menu listener, is written against opaque short names such as p_2, J, L, N, g0, z, p0, j0_2 and v_2 instead of the normal AndroidX and app APIs. Nobody can tell what the lifecycle callbacks, dialogs, popup menu or observers do without tracing each name, so the code is very hard to maintain or review. I want these screens written against the standard AndroidX API names, with the permission check on the common permissions library. Behaviour must stay the same.

Right now ProjectBooksFragment extends p_2 and overrides J, L and N. From their signatures and the super calls, they are the activity-result, create and create-view callbacks. Inside, g0() is used wherever a Context is needed, e0() where an Activity is needed, z(id) to fetch strings, p0(intent) to launch ViewPdf, and B() as the lifecycle owner passed to the DAO LiveData's d(...) method. The observers are anonymous v_2 instances with an a(Object) method. The behaviour itself is sensible: URL books need a network connection, local books need both storage permissions, and a missing file falls back to root/FelEnGaz/title. The problem is purely that none of this is readable.

The fix is to express each call through its real AndroidX counterpart. The base class becomes Fragment, and the callbacks become onActivityResult, onCreate and onCreateView. For context and activity access I use requireContext(), requireActivity() and getActivity(). Strings come from getString, launches go through startActivity, and LiveData is subscribed with observe(getViewLifecycleOwner(), Observer) and onChanged. I could keep the short names and add comments, but that leaves every future reader decoding them again. The sibling fragments, ProjectTasksFragment and AnalyticsFragment, are getting the same treatment, so the result is consistent across the screens.

A few spots need care. The password dialog is currently built by poking fields on an AlertController parameter object: d for the title, f for the message and r for the view. It then calls d(...) and b(...) for the buttons and a() to create the dialog. I map these to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create(). Title and message both stay R.string.enter_pass. The popup menu sets field e for the listener, then calls a(menu) and b(). These become setOnMenuItemClickListener, inflate and show. BookMenuListener then has to implement PopupMenu.OnMenuItemClickListener instead of v0_2.a_2, and its own g0()/z() calls need the same rewrite. The adapter refresh bookAdapter.a.b() becomes notifyDataSetChanged().

Permissions go through EasyPermissions.hasPermissions and requestPermissions, with the same rationale string, request code 123 and permission array. PermissionUtils had the same call shape, so the swap is mechanical. The result handling elsewhere probably still keys on 123 and should be checked. The local ArrayList taken from FileRegistry.files in the file-lookup branch is never used, so it goes, along with the FileRegistry import. That also removes java.util.ArrayList from BookMenuListener, where it was only used that way.

The adapter's books and booksFull fields are unclear too. I rename them to filteredBooks and allBooks, which means BookListAdapter has to change with this fragment, and any other code touching those fields needs a look. The copy semantics stay as they are: the filtered list gets the live list, and the full list gets its own ArrayList copy. The project id is still read from the host activity's intent with a default of 0, the counts still ignore null values, and the empty-state image still toggles on list size.

A test should pin down the observable behaviour rather than names. A URL book with no network shows the checkConnection toast. With network, it starts ViewPdf with isFromUrl true. A local book whose path exists opens with that path. A local book whose path does not exist but whose FelEnGaz/title file does opens with the resolved path. If neither exists, the book_not_exixt toast appears. Without permissions, a request with code 123 is made and nothing opens. A long press with permissions shows the main_menu popup. The all and done counts track the DAO LiveData.